Null-argument checks across the codebase go through helpers with unclear names, such as Intrinsics.e in ResponseLogger and az0.e elsewhere. Readers can't tell what these calls do. Every parameter null check should use the standard, self-describing Kotlin intrinsic, and the existing behaviour should stay the same.

In ResponseLogger, both checkTag and log guard their String argument with Intrinsics.e(name, "name") before using it. checkTag validates the tag before it goes to the Logger2 constructor, and log appends data plus a newline to the buffer. The name "e" says nothing, and other classes do the same thing through az0.e. A reader has to go and look up what these helpers are. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and import it explicitly. I won't add a local wrapper. The stdlib method is already the canonical null-parameter check and keeps the failure message tied to the parameter name.

The same swap is needed in every caller of az0.e or Intrinsics.e, including the repositories, contracts, inject helpers and map utilities. Each one needs the import. Where az0 was imported only for this call, that import can go, but other uses still need checking first. A test should confirm that passing null to log or checkTag still throws and names the parameter, and that non-null data is still buffered with a trailing newline.